The product search screen's binding class does not line up with the standard Android data binding and lifecycle API. It imports a lifecycle type and calls base-class methods under short, unclear names instead of the names the library actually exposes, so the class cannot be read or built against the real library. It should use the public API's own names and argument orders. Its behaviour must stay exactly as it is: the same dirty bits, the same visibility rules and the same LiveData observation. Other binding classes in the app need the same treatment.

Right now the binding class stores each view model LiveData in a local typed as `L_2`. It builds its bindings array with `ViewDataBinding.g0(root, 8, null, null)`. For each field it calls `p0(liveData, index)`, and it overrides `h0(localFieldId, fieldId, object)` to react to changes. What these calls do is clear from how the class uses them. The type is a mutable LiveData whose `getValue()` is read. `g0` maps the root's views into slots. `p0` registers the LiveData at a local field index. `h0` is the field-change callback whose cases set the bits 0x1 through 0x40. The names themselves are unclear, though, and they are not what the library declares. `safeUnbox` is already called by its real name in this file, which makes the mix stand out.

The fix is to use the real names: `MutableLiveData`, `mapBindings`, `updateLiveDataRegistration` and `onFieldChange`. A plain rename is not enough, because the real signatures order their arguments differently. `mapBindings` takes a leading component argument, and I pass `null` there since the constructor has no component to hand over. `updateLiveDataRegistration` takes the index first and the LiveData second, which is the reverse of today's `p0` calls. `onFieldChange` takes the local field id, then the object, then the field id, while `h0` puts the field id before the object. If I only renamed things, the override would not match the base method, or the registration calls would not compile. I would rather reorder at every call site than keep a shim under the old names. A shim would leave the same unclear layer in place.

The indices matter most. Each `updateLiveDataRegistration` call has to keep the index its `p0` call had. That runs from 0 for `isFilterActive` through 6 for `isSearching`, so the matching `onFieldChange` case still sets the right bit. The comment above the first registration still mentions `h0` and needs a look once the method has its real name. In `onFieldChange`, reordering the parameters is safe only if the body reads them by name, and it does. The switch is on `localFieldId` and the handlers use `object` and `fieldId`.

When the view model is null, each local is null and gets passed to the registration call. That should unregister any previous observer for that index, as the null-aware calls do today. The values then fall back to `safeUnbox` of null, which gives false, or to a null string. None of the masks change. These include 0x181 through 0x1c0 for the blocks, and the branch bits 512/1024, 2048/4096, 32768/65536 and 131072/262144.

Beyond this file, the same work runs through the other binding classes. The search cost, sales order report and bottom sheet bindings use the same `g0`, `p0` and `h0` pattern. They also use `e0`, `n0`, `Y`, `c0` and `l0`, which stand for `invalidateAll`, `setRootTag`, `executeBindings`, `hasPendingBindings` and `safeUnbox`. The included-layout helper becomes `ViewDataBinding.IncludedLayouts`, whose `setIncludes` also puts its arguments in a different order. The view model fields assigned to these locals probably have to be declared as `MutableLiveData` as well, and that needs checking.

A test should confirm that the binding still works. Setting each of the seven LiveData values on a bound view model should flip the matching view's visibility or text after pending bindings run. Calling `onFieldChange` with local id 0 through 6 and field id 0 should return true and mark the expected bit, while other combinations should return false. Swapping the view model to null should leave every view at its default state without a crash.